Several data-binding implementation classes, ItemDuePaymentBindingImpl among them, register their id-only views in sViewsWithIds using R.ViewIds. Android generates view ids under R.id, so these references probably fail to compile. The id lookups should use the ids that actually exist so the bindings build again.

Each binding's static block fills sViewsWithIds with a view id and a slot number. In ItemDuePaymentBindingImpl, tv1, guideline1, tv2, guideline2 and tv3 take slots 5 to 9, and slots 0 to 4 come from binding tags. Every key is written as R.ViewIds.something, but Android places view ids in R.id, so those keys probably point at a class that does not exist. The fix is to change the qualifier and leave the slots alone. The comment says views 5 to 9 are found by id and that indices 0 to 4 come from binding tags, for 10 in all, so the numbers stay as they are.

The same mistake shows up in other bindings. Some of them use the fully qualified org.lansavex.app.R form. FragmentWizardBindingImpl imports R.ViewIds and calls it by its short name, so the import needs to change along with the uses. I should also search the rest of the project for any leftover ViewIds references. A compile of the module is the main check. Beyond that, inflating a layout and confirming that views such as tv1 and tv3 bind to non-null fields would show the ids resolve to the right views.